The password-recovery screen test covers a known and an unknown e-mail address, but not a malformed one. The app should refuse an address that is not valid, such as "ana@", with its own invalid-email message. A test should pin that behaviour down so it stays that way.

Today passwordRecoveryShowsTheAnswerForAKnownAndAnUnknownAddress opens the login form and runs recovery twice. For guest@example.org it expects the app's R.string.email_correct text. For nobody@example.org it expects the server's "No account with the e-mail nobody@example.org." A malformed address is never tried, so nothing checks that the app's own validation answers before anything reaches the server.

I'm extending the same test instead of writing a new one. The login form is already open, and recover() already types the address and submits it. A third call with "ana@" keeps the three cases together. It should assert that R.string.email_invalid is shown. The name of this third message is my assumption about the resource, and I still need to confirm it exists. "ana@" is a good probe because it has the @ sign but nothing after it. I'm renaming the test so its name covers the refusal case too. One thing I have to check is whether shows() could still find the earlier server message on screen. If it could, the assertion might pass for the wrong reason. The check on the invalid text has to be specific to what is shown for this address.